In the click-action dispatcher, the reset-and-navigate-to-pomodoro action (kind 13) takes its navigation options from an object in the screens package that is being retired in favour of the shared holder of lazy-item lambdas. The action should keep resetting the pomodoro and opening the "pomodoro" route with the same navigation behaviour, so this screen transition stays unchanged.

Today, when ClickActionHandler runs kind 13, it casts first to PomodoroViewModel, calls reset(), casts second to NavHostController and navigates to "pomodoro" using SwitchLambda.NAV_OPTIONS. I want the navigation config to come from LazyItemLambdas instead, through its navigateConfig13 entry, so the handler no longer depends on SwitchLambda. I'm assuming navigateConfig13 sets the same options NAV_OPTIONS did. I still need to confirm that, because launchSingleTop or popUpTo behaviour could differ quietly.

navigateConfig13 is probably typed more loosely than the builder lambda that navigate expects. So I cast it to NavOptionsBuilder.() -> Unit and import NavOptionsBuilder, rather than changing how that shared member is declared. If its runtime shape doesn't match, the cast would fail only when this action is clicked. A test should trigger kind 13 and check three things: reset() ran, the current destination is "pomodoro", and clicking again doesn't stack a second entry if the old options prevented that. I'll also check whether anything else still imports SwitchLambda before it goes away.